The generated view binding classes, such as the one for the sign-up residence screen, look up their child views through an app-specific helper in app.result instead of the standard lookup that AndroidX ViewBinding provides. That ties every binding class to an internal utility. It has nothing to do with view binding, and it makes the bindings differ from what the ViewBinding tooling normally produces. I want every binding to use the standard AndroidX child-view lookup. Inflation behaviour, the order of checks and the reported missing id must stay exactly as they are today.

Right now SignUpFragmentResidenceBinding's bind logic walks a labelled block called missingId. For each view it first sets `id` to the resource being looked up and then calls UiHelpers.findChildView(root, ...). If that returns null, it breaks out of the block so the caller can report which id was absent. The same pattern, nested ifs or labelled breaks, appears in FragmentCreatePasswordBinding, CustomLeverageBinding, TalvaVikBinding and other binding classes. All of them import app.result.UiHelpers only to get this one lookup.

The need is dependency hygiene, not a behaviour bug. A helper living in a "result" package is an odd thing for view bindings to depend on. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Switching to it makes the bindings self-contained on androidx.viewbinding, and the helper can probably shrink or be deleted later once nothing else calls it. That last part still needs a look across the project before anything gets removed.

I'm keeping the change mechanical: swap the import and replace each call site with ViewBindings.findChildViewById, passing the same root and the same R.IdResources or R.id constant. I don't want to restructure the lookups into a loop, and I don't want to collapse the presence-only checks. The comment in this file says reordering steps changes which id is reported when several views are missing, so the sequence has to stay identical. The other places stay untouched too: the `message` check that only tests presence, the cast of the root to LinearLayout that throws ClassCastException for other root types, and the fields that gate inflation but aren't stored. One alternative would be to keep UiHelpers and have it delegate to ViewBindings. That leaves the odd dependency in every binding, so I'd rather update the callers directly.

The main edge case is semantics. I need to confirm that UiHelpers.findChildView behaves like findChildViewById: searching the root's children for the id and returning null when absent, not throwing or searching the root itself differently. If UiHelpers does something extra, such as a recursive search with different rules or a match on the root view, some layouts could bind differently. That is worth checking in its source before committing. The casts stay the same, so a wrong view type still fails the same way it does now.

Beyond the shown files, every binding class that imports app.result.UiHelpers needs the same treatment. The module must also declare the androidx.viewbinding dependency. FragmentCreatePasswordBinding and TalvaVikBinding already import androidx.viewbinding.ViewBinding, which suggests it is available. CustomLeverageBinding, however, implements app.ui.binding.ViewBinding, so I should check that its module also has androidx.viewbinding on the classpath. A project-wide search for remaining UiHelpers.findChildView references will confirm nothing is left behind.

Tests should pin down the behaviour that must not move. Inflating the residence layout should bind all fields. Removing a single view, `message` among them, should make bind fail with that view's id in the error message. Removing two views should report the earlier one in the lookup order, bottomText before continueButton for instance. A wrong root type should still raise ClassCastException. Similar checks for the leverage and create-password bindings would guard the other converted classes.